The shared common library has renamed its helpers: JSON parsing, logging, cache encryption, the callback interface, the base request parameters, the config service call and the config bean base type. The base config model still uses the old names, so it no longer builds against the library. It needs to use the current names and keep its behaviour. That behaviour covers the built-in default config, the encrypted per-day cache keyed by the MD5 package name, the single in-flight request, and notifying listeners. Apps that build their feature configs on this model depend on it compiling and acting as it does now.

BaseConfigInfoModel loads a built-in JSON config in its constructor and marks it as default. It throws IllegalArgumentException if that JSON does not parse. init reads a cached copy from prefs, decrypts it with DataCache.getMd5PackageName(context) and parses it. It only treats the copy as a real cache when it is non-null and not flagged default. getConfigInfoBean guards against a second request with mIsRequesting. requestConfigInfoAsync parses the server data, stamps the date, timestamp and app version, then encrypts it with the same MD5 key and writes it to prefs before calling back. Every one of these steps goes through commonlib helpers: GsonUtils, LogUtil, SecretUtils, FnRunnable, Constants.getBaseQuery, the service's getConfigInfo, and the BaseConfigInfoBean bound. The library now names these JsonUtils, LogUtils, CipherUtils, Callback2, CommonRequestParams.commonParams(), getNavConfig and ConfigBean.

The cause is simple: the library moved on, and this class still refers to names that are gone. I'm porting it to the new names directly rather than asking for deprecated aliases in commonlib. Aliases would leave two spellings for the same helper, and other callers such as SharedPref and AliveDaysUtils are switching to JsonUtils at the same time. One consistent set of names is easier to follow. The logic of the model stays as it is. Only the calls it makes change, and the order of save-then-callback and the default-flag handling stay put.

The parsing calls need the most care. The old fromJsonSafely returned null on bad input, and both the constructor and init depend on that null. The constructor throws on null, and init treats a null cache as "no cache". JsonUtils.fromJson is used elsewhere on the understanding that missing or unparseable JSON yields null, as the AliveDaysUtils comment says, so the null checks here still hold. The explicit type argument in the server path, JsonUtils.<T>fromJson, keeps the generic inference the same as before.

Encryption is the other sensitive point. The comment in requestConfigInfoAsync warns that encrypt and decrypt must use the same key, or the cache becomes unreadable. So both sides move to CipherUtils together and keep the MD5 package name as the key. Whether CipherUtils reads data written by the old SecretUtils still needs a look. If it can't, an existing cache probably decrypts or parses to null, so hasCacheInfo is false and init should just request again. That is acceptable, but it is worth confirming.

The generic bound changing to ConfigBean means every concrete subclass's bean type has to extend ConfigBean now. ConfigBean must also expose what the model calls: setDefault and isDefault, the request-date setter, setReqTimeStamp and setReqVersion. The default getConfigInfoFromServer switches to getNavConfig with CommonRequestParams.commonParams(). Subclasses that override it, and any code that calls the old service method or Constants, need updating too. The log calls keep the same format strings under LogUtils.

Tests should pin down four things. First, the constructor produces a bean flagged default from valid built-in JSON and throws on invalid JSON. Second, a config stored by requestConfigInfoAsync survives the encrypt-then-decrypt round trip and comes back from init as a non-default cached bean with its date, timestamp and version intact. Third, a corrupted cached string leads to a fresh request rather than a crash. Fourth, the default request passes the MD5 package name and the common parameters to getNavConfig.